In the rank-badge code of SoundCapsuleComposables, the shape passed to the badge background is declared with the opaque type name ie3. That hides what the value actually is. It should read as a Compose Shape so the badge code is understandable and consistent with the rest of the module.

In the two places that draw a rank badge, the code clips with es6.d using CornerShapes.circle. It derives a tinted color via e41.c(0.18F, rankTint), then passes a shape taken from sm0.S0 into mn9.f for the background. That shape local is typed as ie3, which tells a reader nothing. The variable is named rectangle and is handed to what is probably a background modifier, so it is a Compose graphics shape. I'll declare it as androidx.compose.ui.graphics.Shape, fully qualified, so nothing clashes with other Shape-like names already in this file, such as ShapeValue.

Related work elsewhere swaps other opaque types for readable ones, like AnnotatedString and PointerInputChange, so this fits. The value and the call to mn9.f stay as they are, so behavior should not change. I still need to confirm that sm0.S0's declared type is assignable to Shape. The check is that it compiles and both badges render identically.